The plugin manager no longer builds against the reworked model, storage and utility layers. Elsewhere, plugin entities are now keyed by their type rather than a separate plugin id. The slot accessor, the record-store methods, the APK metadata reader, the unzip helper and the shared thread pool have all been renamed or moved. The manager still calls the old names, so the module fails to compile. Plugin loading, install, record bookkeeping and application creation need to work again with the same behaviour as before, keyed consistently by plugin type.

The manager currently reads `currentConfig.pluginId` and `plugin.pluginId`, calls `getSlotId()` on `AdEntity` and `getPluginId()` on `LoadablePlugin`, and stores records through `db.insertRecord` and `db.deleteRecord`. It validates an APK with `ApkChecker.check`, extracts it with `FileUtils2.unzipToDirectory` from the old file package, and schedules background work on `ThreadPool.execute`. The surrounding code has moved on. The DAO now writes `task.type` where it used to write `task.id`, and uses `listToJson` for its host and pack collections. So the entity side is already using the new vocabulary, and this class is one of the places still on the old one.

The identifier is the part that needs the most care. This class already writes `record.pluginId = plugin.type` when it saves a record. That means type was already the value being stored as the plugin id. Switching `loadCurrent`, `addBasePath`, the class-loader log line and `lastPluginId` over to `type` therefore lines up reading with writing. It does not invent a new key. The `applications` map in `createApplication` also changes to `getType()` for both the lookup and the insert. I have to change both together. If they mismatch, `containsApplication` would miss an existing entry and a second `PluginApplication` would be created. The `PluginRecord` fields keep their names, so only the right-hand sides change.

I could keep thin wrappers that map the old names to the new ones. That would leave two names for one concept in a module that is otherwise being aligned. So I update the call sites directly. `getSlot()` and `deleteSegment` / `insertSegment` are straight renames, and the surrounding logic stays as it is. `PluginScanner.readPluginMeta` takes the same `(context, apkFile, plugin)` arguments as the old check. Its exceptions still make the install return false.

The unzip helper is the one place where the shape actually differs. The relocated `FileUtils2.unzip` takes the destination directory and an `InputStream`, and it reports failure by returning false rather than throwing. To keep the existing catch block meaningful, I open a `FileInputStream` on the APK and throw an `IOException` carrying `filePath` when unzip returns false. Before, `filePath` was passed to the old helper; now it only becomes the exception message. A missing file raises `FileNotFoundException`, which is an `IOException` subclass, so it lands in the same warning path. I still need to check whether `unzip` closes the stream it is given. If it does not, the stream may be left open. The background task moves to `ThreadPools.cachedPool`. I assume that is the project's shared cached executor, which probably fits the fire-and-forget load better than a fixed pool would.

Other files are changing in step, namely the DAO, the entity and the loader. I will check that `LoadablePlugin` exposes `getType()`, that the record store has the segment-named methods, and that nothing else in this package still imports the old `FileUtils2` location or `ApkChecker`. The encoded log and message arguments stay untouched.

For tests, I want a few things pinned down. Creating the application twice for the same plugin type should yield a single map entry, and on the second call it should only attach the class loader when that loader is null. An install should persist a record whose `pluginId` and `lastPluginId` are both type values. When unzip returns false, the install should fall into the IOException handling rather than continuing as if extraction succeeded. A metadata read that throws should make the install report false. `matchesReport` should still accept when there is no reporter, and otherwise compare against `getSlot()`.